The camera preview in the software-mode screen is unreliable. If the preview surface already exists when the camera is opened, for example on returning to the screen, the preview never starts. If the surface is destroyed and made again while the screen stays up, the app goes on using a camera it has already released. After one picture the preview stays frozen, so a second shot is not possible. The preview should come back in each of these cases, and taking pictures one after another should work.

Today startCamera registers the fragment as the holder's callback and calls Camera.open(), then leaves the preview to surfaceCreated and surfaceChanged. A holder whose surface is already valid gets neither callback again, so the camera sits open with no preview. surfaceDestroyed stops the preview and releases the camera, and its comment assumes that startCamera will run again before a new surface arrives. Nothing makes that true, so a surface made again goes to surfaceCreated with a released camera. stopCamera releases the camera but leaves the callback registered, so a later surfaceDestroyed can stop and release the same camera a second time. Finally, takePicture ends the preview, and mPicture's onPictureTaken does nothing to start it again.

I want the surface callbacks to manage the camera themselves, not to rely on the order of lifecycle calls. surfaceDestroyed clears cameraPreview after it releases the camera. When surfaceCreated finds cameraPreview false, it opens the camera again and sets the flag, so onPause, onDestroy and the shutter click still see the correct state. In startCamera, if the holder's surface is already valid, I call surfaceCreated and surfaceChanged directly. I pass zeros to surfaceChanged, so I still need to check that it does not use those sizes. I also need to check that cameraPreview is already true when startCamera calls surfaceCreated, or surfaceCreated would open the camera a second time. stopCamera removes the callback before it releases the camera, so no late surfaceDestroyed touches it. onPictureTaken calls startPreview so the next shot works.

Tests should cover four cases: resuming with a surface that is still alive, destroying and recreating the surface while the fragment is resumed, pausing after the surface is already gone, and taking two pictures in a row.